On the video request screen, tapping the hide button sends the "hide" action and immediately navigates back. Leaving the screen can cut the request off before it reaches the server, so the request is sometimes not hidden. The hide action should always complete, even after the user has left the screen.

The hide button's onClick calls runRequestAction with `scope` and then calls navigator.goBack() right away. `scope` is probably tied to the composable's lifetime, likely from rememberCoroutineScope. When the screen leaves composition, that scope is cancelled, so the coroutine launched inside runRequestAction can die mid-flight. The goBack call races the network call, and the hide is lost whenever navigation wins.

I don't want to restructure the flow by awaiting the action before navigating, because that makes the button feel sluggish. Moving the work into some application-level scope would not mean changing runRequestAction's shape, since it already takes the scope as a parameter. The smallest fix is to pass a scope built from `scope.coroutineContext + NonCancellable`. That keeps the same dispatcher, and cancelling the screen's scope no longer stops the hide request.

There is an edge case. runRequestAction probably also updates busy, request and error state after the screen is gone. Those writes should be harmless, but it's worth checking. A test should leave the screen right after tapping hide and assert that the hide request still reaches the server.